The keyboard module's listener flag has a race. If the module is stopped or closed right after it starts, the stop can be lost and the listener thread keeps polling. Starting and stopping the keyboard must reliably shut the listener down.

Right now `running` is a plain boolean. The listener thread sets it to true itself at the top of `run()`, then loops while it stays true. That causes two problems. First, there is no visibility guarantee, so a false written from another thread may never be seen by the polling loop. Second, if a stop writes false before the new thread reaches its first statement, that thread's own assignment overwrites the stop and the loop runs forever.

The fix is to make the field `volatile` and set it to true in the starting thread just before `keyboardListenerThread.start()`. The thread then only reads it. I could use an AtomicBoolean instead, but a single writer per transition needs nothing more than volatile. The stop/close path probably only clears `running`; I still need to check that it does. A test should start the module, stop it at once, and confirm that the listener thread exits.